Several dispatcher and callback classes each carry their own private copy of the same small reflection helpers, used to read or set fields (and call methods) that served library objects keep private, such as retrofit's `this$0` or media3's `analyticsCollector` and `eventListener`. The copies are nearly identical but have started to differ in shape, so fixing or changing how private library state is reached means editing every class. I want one shared place for this behaviour, used by all of these classes, so that every caller reaches library internals the same way and fails the same way.

In this dispatcher, `field(Object owner, String name)` looks up a declared field on `owner.getClass()`, makes it accessible, and returns its value. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. Several cases depend on it. Two retrofit cases get the delegate `retrofit2.Call` from `this$0` on the callback state. One checks `isCanceled()` before deciding how to deliver the response, and the other passes the call to `onFailure`. Cases 23 to 25 read media3's private `analyticsCollector` before `updateMediaPeriodQueueInfo`. The last two branches chain two lookups, `this$0` and then `eventListener`, to reach an `AnalyticsCollector` for `onDownstreamFormatChanged` and `onUpstreamDiscarded`.

The same helper appears, almost word for word, in other classes. `TaggedCallback` has its own `field` and also an inline `getDeclaredField`/`set` block for `pendingPlayerError` on `MediaMetricsListener`. `DispatchRunnable3` has `declaredField`, `field` and a name-plus-arity `invoke`, and works on `DefaultAudioSink`'s private statics. `AttachStateListener` uses `call`, `field` and `setField`. Because each class keeps a private copy, nothing ties them together. A behaviour change has to be made several times, and the copies can drift. They already differ: some take a `Class` and some use the runtime class.

I plan to move all of this into one package-level utility with a small set of operations. One reads an instance field, one sets an instance field, one reads or sets a field declared on an explicitly named class (which also covers statics with a null target), and one calls a private method. Each call site then uses it directly. Adding a shared base class is not an option, because these classes already implement unrelated interfaces such as `Runnable` and the listener interfaces. Keeping the copies and only syncing them would leave the duplication in place. In this file the only change is that each `field(...)` becomes the shared getter. The casts, the `isCanceled()` check and the nested `this$0`/`eventListener` chain stay the same, and the `java.lang.reflect.Field` import goes.

The edge cases are in lookup semantics. The current helper resolves only fields declared directly on the runtime class, not inherited ones. The shared getter should probably keep that rule so that no call site's behaviour changes quietly, and I need to check this when writing it. Failures should still come out as `IllegalStateException`, because callers may rely on an unchecked exception. The nested lookup evaluates the inner call first and passes its result on, so a null `this$0` would now fail inside the shared helper rather than the local one. Static access must accept a null target, which the `DefaultAudioSink` code needs. There, the `synchronized` block and the read-modify-write of `pendingReleaseCount` have to keep operating on the same lock object, not a copy.

The call sites in `TaggedCallback`, `DispatchRunnable3` and `AttachStateListener` change alongside this one, and their now-unused reflection imports go. The `invoke` semantics in `DispatchRunnable3`, matching the first declared method by name and argument count, have to carry over if that operation moves to the shared class. Other classes probably have their own copies too and still need a search.

A test should check that the shared getter returns a private field's value for an object whose class declares it, and that it throws `IllegalStateException` for a missing name. It should also cover a private static being read and written with a null target, and setting a private instance field such as `pendingPlayerError`. At the dispatcher level, the canceled-call path should still deliver an `IOException`, and cases 23 to 25 should still reach `updateMediaPeriodQueueInfo` with the built list.